When a Facebook or other social login fails at the app's own login step, the loading dialog stays on screen and the loading indicator keeps spinning. The same indicator also stays visible after the social provider reports an auth error or the user cancels. The user sees an error toast but is left with a stuck, busy-looking screen. All failure and cancel paths should return the screen to its idle state.

In the Facebook click handler I show loadingDialog and call setLoadingVisible(true), and the comment there says the dialog is dismissed by onSuccess, onErrorResponse, onAuthError and onAuthCanceled. onLoginError isn't on that list and doesn't touch either the dialog or the indicator. It only calls showProblem on the activity and shows the do_login_error toast, so a failed login leaves both running. onAuthError and onAuthCanceled do call loadingDialog.dismiss(), but they never undo setLoadingVisible(true), so the inline loading state persists after an error or cancel too.

The fix is to call setLoadingVisible(false) plus loadingDialog.dismiss() at the top of onLoginError, and to add setLoadingVisible(false) to onAuthError and onAuthCanceled. I'll also update the click-handler comment so it names onLoginError. Resetting in each callback matches how the existing dismiss calls are placed, and I'd rather not rework the flow. onLoginError may also be reached from a non-social login. I should probably check that dismissing a dialog that isn't showing is harmless there. Tests should assert that after onLoginError, onAuthError or onAuthCanceled the dialog is gone and the loading indicator is hidden.